The code refers to the list type from kotlinx.collections.immutable as `b`. No such public type exists there, so imports, fields and casts across many models and serializers do not resolve and the modules will not compile. Every use should name the library's real ImmutableList type.

In this serializer, the import pulls `kotlinx.collections.immutable.b`. The deserialize path casts the decoded textList to `b<*>?` before building TextListData with seenIndices. The type name is unclear and does not match anything the library exposes, so it fails to resolve. The TextListData constructor, elsewhere, declares its textList with the same bogus type. I will switch both the import and the cast to ImmutableList. That is the only rename that keeps matching the data class once its field becomes ImmutableList<TextData>?. A typealias named `b` would also compile, but it would keep an unclear name alive.

The same rename applies project-wide: FAQ models, UI states, HeaderBackgroundSerializer's cast, and composable parameters. I still need to look at spots like AmountOptionResponse and JarUpiManageAutoPayUiState, which use the type with no type argument. The rename alone leaves those as bare `ImmutableList`, which still will not compile without an argument. A test should round-trip TextListData, and a missing textList must still decode to null.